Loading more rows in the list breaks in two ways. When a page request fails, the list keeps its old rows, but the page number has already moved on, so the next load skips the failed page and those rows never appear. And when a page comes back with no rows, the random new-message display crashes the app. Loads should recover cleanly and an empty page should not crash.

In initRealData(page), the success path shuffles listBean and passes listBean.get(0) to MainActivity.shulffer. That get(0) throws when the returned page has no rows. I'll only call shulffer when the list is non-empty. I'll still call setRandomData, because the lines give no reason to skip it for an empty list. The error consumer only logs, but the page field has probably been incremented by the caller before the request (I still need to check the load-more caller). So after a failure the next load asks for page+1, and the failed page is lost.

On error I'll roll ListViewModel.this.page back to page - 1. I won't reset it from whatever the field holds now, because a refresh or a later request may already have moved it. So the rollback only happens when the field still equals the page that failed, and only when page > 1 so the first page never drops to 0. Tests should cover an empty page (no crash), a failed page 3 (the counter is back to 2), and a failed page 1 (the counter is unchanged).